Downloads through the COS layer that target a rule-protected CDN path but carry no signing parameter should fail with error code 7003. Callers, both byte and file downloads, need that code to tell this case apart. The behaviour needs a regression test.

The test class already exercises the COS implementation against a local backend on LocalBackend.PORT, with Recorder collecting the callback result and its code. No test yet covers a download from a "/cdn/_rule/" path made without init() and with a null parameter argument. Probably the implementation reports 7003 when the URL needs a rule parameter it cannot build, and that behaviour has nothing guarding it.

I'm adding a test rather than changing the implementation. It deliberately skips init() and passes null for the parameter. It calls downloadBytes with an empty save argument, then downloadFile into a cache-dir path. Both calls use the same url, and both must resolve with code 7003. This pins the code on both entry points, so a future change to either path cannot quietly turn it into a generic failure or a success. Whether the backend is ever reached is not asserted here, and it still needs a look if that matters.